When LDAP.NAMESPACE is not bound in JNDI but LDAP.SERVER is, ComponentConfig ignores the server override and keeps the bundle's LDAP location, so a deployment that only overrides the server gets the wrong LDAP URL. The two overrides should apply independently. The naming context the config opens should also be released when it is done.

Right now the constructor reads componentName and deploymentLocation from the bundle, opens an InitialContext and looks up LDAP.NAMESPACE and then LDAP.SERVER. If the namespace is not bound, that first lookup throws, and the broad catch (Exception e) logs a warning and skips everything after it, so LDAP.SERVER is never read. The context is also never closed. I don't want to drop the outer catch, because it still covers the case where no naming setup is reachable. Instead I'll treat only a NameNotFoundException on the namespace lookup as "not set" and leave tmpNamespace null. The existing length check already skips a null value. The server lookup still goes through the outer handler. I'll move ctx outside the try so a finally block can close it, swallowing any NamingException on close.

The test that unbinds LDAP.NAMESPACE should now expect getLdapServerLocation() to return the bound server URL, probably what tmpServer is applied as, instead of the bundle default. Deployment location should still stay "dev".